Every fragment overrides an abstract hook called setUpViews(), but all it does is clear a fragment's cache of looked-up views, usually when the view is destroyed. The name suggests the opposite, which keeps misleading readers. The hook should be renamed so that its name says it clears the cache, consistently across all screens.

In OperationModeSettingFragment, setUpViews() only calls viewCache.clear(), and onDestroyView() calls it after super.onDestroyView() so that a recreated view never reuses views from the destroyed layout. The KDoc on findCachedView also says setUpViews() clears the cache. Most other fragments override it as an empty body, and several comments already explain that no views are cached there. Nothing in any of them sets up views. The name is simply wrong, so I rename the abstract member to clearFindViewByIdCache() on the base class rather than adding a second, correctly named hook beside the misnamed one.

Because the member is abstract, every override has to be renamed in the same change or the build breaks. That covers the BaseFragment and MapFragmentBase subclasses, and probably more subclasses I still need to find. I also update the KDoc in this fragment and in CancellationConfirmFragment, and the explicit call in onDestroyView. Behaviour should stay identical. A test should check that after onDestroyView the cache is empty and that findCachedView looks views up again on the new view.